During an installed-app scan, the progress listener is supposed to get the app that was just scanned. Instead it usually gets null, or a later entry if more arrived in the meantime. Every progress callback should carry the app that triggered it.

In the background loop, each scanned app is added to appInfos and then publishProgress is called with ++processedCount. That makes count equal to the new size, so it is effectively 1-based. onProgressUpdate treats count as a 0-based index. It checks count <= appInfos.size() - 1 and reads appInfos.get(count), which is one past the entry just added. Usually the guard fails and the listener gets null. If more entries were added before the UI thread ran, it gets a later app.

The fix is to read the entry at count - 1 and relax the guard to count <= appInfos.size(). I could instead publish before incrementing, but count is also handed to the listener as a progress figure alongside total. That should stay 1-based, so I adjust the index rather than the count. The list is probably touched from both the background and UI threads, and I'm leaving that alone. I also update the comments at the publish site. A test should check that each onProgress call receives the app added at that step, including the first and last.